The 24→25 database migration can fail on devices whose database already contains a StreamBanner table. The rename of the backup table into that name errors out, and the upgrade crashes. The migration should complete whether or not StreamBanner already exists.

Right now migration24to25 creates StreamBannerBK and renames it to StreamBanner. It then drops StreamBanner, and a later block in the migration creates the table again. The existing comment already says the weakness out loud: a rename fails if the target name is taken. If a device reaches version 24 with a StreamBanner table still present, the ALTER TABLE RENAME throws. Room then aborts the migration and the app crashes on open. I'm not sure how such databases come about, possibly from earlier partial migrations, but the migration has to handle them.

The smallest fix is to run DROP TABLE IF EXISTS StreamBanner just before the rename. IF EXISTS keeps it a no-op on clean databases, where the rename then behaves exactly as before. I'm keeping the rename and the following drop in place. The table gets recreated anyway, so discarding a stale StreamBanner loses nothing that the migration wasn't already throwing away. I'll update the comment to match. A migration test should start from a version-24 database that already has a StreamBanner table. It should check that the upgrade to 25 succeeds and that the final schema validates, and it should check the same for a database without the table.